BaseFilterViewModel's getOptions() and getSelectedOptions() return raw LiveData. Every observer, the bottom-sheet filter fragment included, has to cast the values it receives, and mistakes only show up at runtime. These getters should declare the concrete payload each one delivers so callers get compile-time typing.

BaseFilterViewModel declares getOptions() and getSelectedOptions() as raw LiveData, while getResultCount() already returns LiveData<Integer>. Observers of the first two see untyped values. The Kotlin BottomSheetFilterFragment, which holds an abstract viewModel, probably needs unchecked casts to reach the Resource wrappers it imports. I parameterize the two getters as LiveData<Resource<List<FilterItem>>> and LiveData<Resource<SearchResultState>>, which means importing List, FilterItem, SearchResultState and Resource. I choose exact types over a wildcard such as LiveData<?> because callers need the concrete payload to render options and selection state.

Concrete subclasses must now override with matching generic types. I still need to check each one and fix any that expose a differently typed field. The fragment has to refer to this class as BaseFilterViewModel instead of FilterBaseViewModel, and its removeOption and selectOption calls can drop the named `option =` argument. The compile is the main test: every subclass and every observer should build without casts.